When the orphan-record cleanup's delete coroutine is cancelled, for example because the activity is going away, the cancellation is swallowed and treated as a failed delete. Also, real delete failures leave no trace in the logs. Cancellation should propagate normally, and genuine failures should be logged while the user still sees the failure result.

Today the coroutine launched on the activity's lifecycleScope wraps the LinkedDelete.delete call in a try that catches Throwable and maps everything to -1. The comment even says cancellation is included. Because of that, a CancellationException raised when the scope is cancelled gets converted into -1. The coroutine then carries on to show a Toast as if the delete had failed, which breaks structured concurrency. Real errors are also discarded without any record, so diagnosing a failed delete is hard.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The -1 mapping stays for everything else. I could have narrowed the catch to Exception, but CancellationException is itself an Exception, so that would not help. In the remaining branch I'll add a Log.w with the tag "OrphanRecordCleaner" and the exception, and update the comment to match. A test should check two things: cancelling the scope during delete produces no Toast and no -1, and a thrown non-cancellation error still yields -1 and gets logged.